The web API refresh interceptor does not work with the code around it. It calls builder methods under short names that are unclear and do not match OkHttp's request builder. It also uses an environment getter and an analytics type and method that no longer match the current environment provider and analytics interface.

The DEV environment has a second problem. Ordinary requests now go to the local development server, but token refresh in DEV still goes to a separate remote host, so a DEV session does not stay on this machine.

The interceptor should build against the current interfaces. In DEV, refresh should reach the same local server as every other call.

Today the interceptor reads the stored refresh and JWT tokens and attaches them to the outgoing request. It leaves out either header when the stored value is empty. When the request needs a refresh, it posts an empty body to the refresh endpoint with the refresh cookie. On success it retries with the newly stored tokens. On failure it reports the error to analytics. The logic is fine, but almost every call into other code goes through a name that does not resolve. The request-builder calls are unclear short names (n, C, r, a). Analytics comes from a webanalytics package. The provider is asked for getEnvironment(). The failure is reported through trackRequestError with url, status and detail arguments. The provider interface now offers getWebApiEnv(). Analytics now lives in webapi.analytics and exposes trackError(endpointName, httpCode, message).

For the builder calls I want to keep the existing behaviour, so the choice of OkHttp method matters. Where headers go onto a builder that comes from an existing request, I use header(). It replaces any value already present, so the retried request cannot carry both the stale and the new Authorization or Cookie. The refresh request starts from a fresh Request.Builder, so addHeader for its cookie is enough. Its URL is set with url(), and the empty body is sent with post().

The DEV endpoint is the behavioural change. The host interceptor now sends DEV traffic to DEV_SERVER_URL through the devServer() builder extension, which rewrites scheme, host and port. For refresh I don't reuse that extension. There is no incoming URL to rewrite here, because the endpoint is chosen per environment as a complete string. Building it from the shared constant plus the fixed path "/v1/auth/access/refresh" keeps the one source of truth and matches how ApiEnvironment derives its DEV base URL. STAGING and PROD stay as literal endpoints. I still need to check whether the httpClient used for refresh also runs the host interceptor. If it does, the DEV rewrite would apply twice, which should be harmless but is worth knowing.

Edge cases stay as they are. Empty stored tokens still mean no header at all. Only a WebApiError.CommonWebApiError supplies an HTTP code to analytics. Any other failure reports null and falls back to the exception's class name when it has no message. The analytics endpoint label stays "v1/auth/access/refresh". Only the argument names change to endpointName, httpCode and message. Other callers of the old provider getter, the old analytics package or the old builder names may exist elsewhere and probably need the same renames. The client implementation already imports the new analytics package.

A test should pin the following down:
- With the provider returning DEV, the refresh call goes to the dev server URL with the refresh path, carries the refresh cookie and uses POST.
- With empty stored tokens, the first request carries neither Cookie nor Authorization.
- After a successful refresh, the retried request has exactly one Authorization and one Cookie, each holding the newly stored values.
- A failed refresh with an HTTP error calls trackError with that code.
- A connection failure calls trackError with a null code.